The continue button on the account-creation screens is looked up through a raw numeric view ID, 2131362044. Raw IDs are fragile and break whenever resource IDs are renumbered. The buttons should be found through the named layout resource, so the form's continue and submit actions keep working reliably.

CreateAccountFragment currently binds formFields.continueButton with findViewById(2131362044). The same literal appears in CreateAccountFragment2 for formViews.submitButton. Hard-coded integers like this match a view only as long as the generated resource numbering stays the same. If that numbering shifts, findViewById returns null or a different view, and the cast to Button or the later click wiring fails. The fix is to reference the named resource, R.id.btn_valider, which appears to be the validate button in the layout. I need to confirm it exists in the layouts both fragments inflate.

I am only switching this one lookup, and the same button lookup in CreateAccountFragment2. The other numeric IDs stay as they are for now. Alongside this, ActionClickListener4 should replace fragments into R.id.main_content instead of individual_ra_content_layout, since that container needs to be correct too. A test should inflate each fragment and assert that the continue and submit buttons are non-null Buttons that respond to clicks.